The chat code refers to the kotlinx JSON object type by an opaque alias, `c_2`, instead of its real name, `JsonObject`. The chat item list and the classes that pass JSON payloads around are hard to read because of this. Every reference should use the real type name, so that the code says what it handles and agrees with the other chat classes. Runtime behaviour must not change.

ChatItemContent is the composable lambda for the chat items. It has two paths, chosen by `$r8$classId`. Each path takes `this.f$0.get(index)`, casts it to `c_2`, and passes it into `DetailSlots` (with tag 19 or 20) inside `ChatIcons.chatItemBox`. The only issue is naming. `c_2` is imported from `kotlinx.serialization.json`, but it is unclear which type it is, and neighbouring classes such as SuggestionClickAction, ItemListContent2 and ActionTask are getting the same cleanup to `JsonObject`. So I'll change the import and both local declarations and casts to `JsonObject`. The composer calls, keys and group structure stay exactly as they are.

The risk is that `JsonObject` might not be the type that `c_2` actually names. If it isn't, the casts would fail at runtime, or the code would stop compiling wherever `DetailSlots` expects the old type. I need to check that `DetailSlots`' constructor takes a `JsonObject`. I also need to check that whatever fills `f$0` stores `JsonObject` elements. A test should render both variants with a list of JSON objects and confirm each row renders its item without a ClassCastException.